Config retrieval and signature handling are spread over several overlapping names. There is a ConfigKeys class, a SignatureStore, and several ConfigRetriever entry points (retrieveAll, retrieveFrom, retrieve). Activation and enrollment code each fetch CA certificates in their own way. We want one consolidated signature-type vocabulary and one retrieval call used everywhere, so the activation flow matches the enrollment flow. CA certificate downloads must behave the same as before.

Right now the activation job fetches CA certificates in two places. Both are guarded by serverCapabilities.isCaCertificateRouteAvailable(), and both call configRetriever.retrieve(Certificates.class, ConfigKeys.CA_CERTIFICATES) on a ConfigRetriever built with false. The enrollment manager does the same download through retrieveFrom with ConfigSignatureType.CA_CERTIFICATES. The application settings code reads and writes signatures through SignatureStore.APPSETTINGS. That means three names describe what is probably one concept. The identifiers for config types are being folded into ConfigSignatureType, which already carries the signature match and store behaviour.

In this file the work is mechanical. I swap the import and use ConfigSignatureType.CA_CERTIFICATES in both call sites. The capability guard and the false constructor argument stay as they are, and activateKnoxLicensesIfNeeded still follows. I'll leave the two near-duplicate blocks alone rather than merge them, to keep the change narrow. ConfigKeys may have other users, and they still need a look before it can go. A test should pin down two things: the CA certificates route is requested only when the capability is present, and the certificates are fetched under the CA_CERTIFICATES type.